The release test in the repo-tabs start tests does three things in one method: it lists a release and downloads its asset, then edits the release, then deletes it. When one step breaks, the steps after it never run, and the failure name does not say which behaviour is broken. Split it so that listing/downloading, editing and deleting each pass or fail on their own.

Right now aReleaseIsListedEditedItsAssetDownloadedAndDeleted builds a release v1.0 "First" through server.addRelease and attaches tool.bin. It then calls start(), opens the 发行版 tab and waits for "First". After that it downloads tool.bin, edits the name to "First stable", and deletes the release, all in a row. Each step depends on the one before, so a broken download hides whether edit and delete still work. The file-tab test aFileLinkIsSharedAndItsHistoryOpened has the same problem, and I'm splitting it the same way.

I'll move the shared setup into a helper, showRelease(). It creates the release and its asset, starts the app, waits for "First" in the Releases tab, and returns the release id so the edit test can query repos/octo/tool/releases/{id}. Every test then starts from a fresh release with its asset attached, because the delete test must not depend on an edit or download having happened first. The three tests keep the old checks. The download test waits on idleUntil for the file to reach 6 bytes. The edit test checks the name in the API JSON. The delete test expects "暂无发行版" and an empty "[]" list. I keep the helper package-private and don't mark it @Test.